The "more services" screen has three problems. In add-type mode, paging loads the wrong set of services because the request always asks for contained items. Tapping a row before any data has loaded can crash. A failed or empty load-more response still advances the page counter, so the next load-more skips a page. Paging should stay correct in both modes and through errors.

The load-more request in SchoolyardServiceMoreFragment always sends "contains" as "1". The fragment branches on mIsTypeAdd elsewhere, and in add mode it should probably list services not yet contained, so the value has to follow that flag: "0" when adding and "1" otherwise. I expect the first-page request builds this parameter the same way, so I still need to check it and keep the two consistent. The item click handler calls mDataArr.optJSONObject(position-1) without a guard. The comment there covers position 0 giving a null object, but it does not cover mDataArr itself being null, which would throw. A simple early return when mDataArr is null fixes that.

In the result callback, mListView.complete() already runs before the null check. However, when a CampusListServers load-more returns null or an Error, nothing undoes the page increment. I roll back mCurrentPage and clear mIsReadMore only in that case. This keeps a failed pull-to-refresh from touching the counter. A test should check that after a failed load-more, a retry requests the same pageNo. It should also check that add mode sends contains=0.